The online rooms test now simulates several devices on one application, and each simulated process start registers yet another Play services image receiver. Image requests then get answered more than once. Starting a process should leave exactly one such receiver per application, because that app outlives this one's process.

Today `startProcess` resets the ImageManager, sets up the FirebaseInitProvider, and then unconditionally registers a new `LoadImageReceiver` for the `com.google.android.gms.common.images.LOAD_IMAGE` action on `RuntimeEnvironment.getApplication()`. On a real device the Play services app is a separate process that handles those requests once. In the test every device shares one Robolectric application, and the online test now brings up four players (Ann, Ben, Cid, Dan). So receivers probably pile up, one per call, and each `LOAD_IMAGE` broadcast gets answered by every one of them.

I could track a static flag, but that flag would go stale once Robolectric replaces the application between tests. So I ask the shadow application's `getRegisteredReceivers()` whether any wrapper already holds a `LoadImageReceiver`, and I register only if none does. A fresh application per test then gets exactly one receiver again. I'll update the Javadoc to explain why there is one receiver per application. The expanded `OnlineTest` scenario with four players exercises this indirectly. Whether a test should count the receivers directly still needs deciding.